The comments around the folder-chooser approval check, in the browse listener and in the OK action, describe the dialog status as the raw numbers 1 and 2. The code itself compares against named status constants. The comments should refer to the same named statuses the code uses, so readers aren't misled if the numbers ever change.

PathBrowseListener opens an icFolderChooser and checks whether getStatus() equals ILBaseDialog.DS_OK. If it does, it copies the selected folder's absolute path into m_txtUserPath, or clears the field when the folder is null. The surrounding comments say "1 is the approved status" and "Cancel's 2". OkAction's comment likewise talks about "Status 1", even though it calls endDialog(ILBaseDialog.DS_OK). These comments restate constant values that belong to ILBaseDialog. If those values change, the comments silently go wrong, and they send readers hunting for magic numbers that are not in the code.

I'll reword the comments to name DS_OK and DS_CANCEL. I'll drop the standalone "1 is the approved status" line, since the condition already reads clearly. Behaviour stays exactly the same; only the comments change, so no test is needed. I still need to check that DS_CANCEL really is the constant Cancel uses. I'll also update the matching comment in OkAction so the two files stay consistent.